When I edit an existing timed channel switch, the dialog sometimes opens with no channel selected, even though the switch has one. This happens when the guide's channel list is still loading as the dialog opens. The switch's saved channel should appear as selected once the channels arrive, so I don't have to search for it again before saving.

In switchEditor, the channel state (slot 23) gets its initial value from a single lookup: the first entry in channels whose chname equals channelName. State only takes that initial value once. If the guide's channels are empty or incomplete on first composition, the state stays null. Later recompositions with the full list do not update it, so an edited switch loses its channel and TvActionTask kind 4 won't accept the save until the user picks the channel again.

My fix is a launched effect keyed on channels. Each time the list changes, it repeats the name lookup and writes the result into the channel state, but only while that state is still null. That null check matters: once the user has picked a channel in ChannelSearchPanel, a later list update must not overwrite it. I'm not keying the state itself on channels, because that would reset the user's channel choice. If no channel matches the name, the state stays null. A test should open the editor with an empty list and then supply the full list, and expect the named channel to be selected. It should also check that a choice the user made earlier survives a list update.